The team create/edit screen, and many other screens, send their POST requests through classes with unclear short names (b_2, f) and single-letter methods. Nobody can tell what these calls do. The calls should read as the HTTP library's normal public API, with the same requests and behaviour.

In CreateOrEditTeamActivity the save path builds a params map. When editing an existing group it also puts group_id. It logs the params, gets a request object of type f from b_2.b(url), and chains a(params, new boolean[0]) and then b(new ApiCallback(this)). The ApiCallback's handleResponse logs the result. The names say nothing about the call. The same pattern appears in the other activities and fragments, where a cast to f sits in the middle of the chain. So this is a project-wide rename, not a local one.

The calls should map to the library's post entry point, its params method and its execute method, typed as PostRequest. I keep the same call shape, including the new boolean[0] argument and the raw PostRequest type, so that behaviour stays identical and each edit stays mechanical. I do not add a wrapper helper, because that would change every call site further. The remaining files still need the same swap. I also need to check that the library dependency resolves under these names. A test should confirm the request still posts to the same URL and carries group_id only when editing. It should also confirm that handleResponse still receives the response.